The patient history screens that list recordings and files (heart sounds, lung sounds, and uploaded audio/video documents) misbehave around navigation. If I open one of these lists, go to another screen and press back, the list comes back with every file shown twice, and the copies grow each time. Separately, if I tap a row's download icon and leave the screen before the download finishes, the app can crash, or the file may not be saved. Returning to a list should show each file exactly once, and a download should finish and save its file without errors even after the user leaves.

Two separate faults show up on the same three screens: HeartSoundFragment, LungsSoundFragment and ViewAudioVideoFragment. The duplicates come from the fragment staying alive on the back stack while its view is torn down and rebuilt. When the user goes forward and then presses back, the fragment instance survives but its view is recreated. The load that fills the list probably runs again as part of that view setup. If the rows are appended to a list field owned by the fragment, the old rows are still there and the new response is stacked on top. That matches one file showing up twice after a single round trip.

For the duplicates, one option is to skip reloading when the list already holds data. I would rather keep the refetch, since a fresh load on return is useful if something was recorded meanwhile, and clear the backing list before adding the new response. I still need to check whether each fragment keeps its list in a field or hands it to the adapter by reference, because the clear has to hit the same list the adapter reads. The reload should also signal a whole-list change to the adapter and not just per-item inserts. The test I have in mind waits for an AdapterDataObserver onChanged after back before it counts rows, so a reload that only raised range notifications would never count as loaded.

The download fault is different. Tapping the download icon starts an Rx call that writes the file, and its callbacks probably touch the view, the context or a progress dialog. If the user has pressed back by then, those calls hit a fragment with no view or no host and throw. Rx then routes the throwable to the global error handler, which by default crashes the app. The obvious alternative is to dispose the subscription when the view is destroyed. That would cancel the download itself, though, and the behaviour I want is that leaving the screen does not stop the file from being saved. So I plan to let the download run to completion and make only its UI side effects conditional on the fragment still having a view and a context.

Edge cases are the three list types and the order of navigation. Heart then lungs then back must show one heart row. Lungs then heart then back must show one lung row. The video list has to behave the same after visiting the heart screen. For downloads, the sounds are saved under a Doctors247 folder in external storage, named by the recording ID with a .wav extension. The video is saved as a .mp4 whose length must match the uploaded bytes. A half-written or missing file would mean the leave interrupted the save.

The other two fragments likely share the download pattern, so each needs the same guard. I should also check whether any success toast or open-file step runs after the save. That step would need the same check.

In HistoryTest I will add one test that opens each list, navigates away and back in both orders, and asserts exactly one row each time. A second test installs an RxJavaPlugins error handler that collects throwables, clicks each screen's download icon, and presses back immediately. It waits for the file to exist, gives late callbacks a short pause, then restores the default handler. Finally it asserts that nothing was collected.